Every registration, login, account sync, password reset, activation email and chat reply builds its own Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up over a session. The whole app should share one queue so thread usage stays flat.

Right now RegisterClickListener calls Volley.newRequestQueue(account.accountActivity) on every register click. PageAccount, PasswordResetClickListener, ActivationEmailClickListener, PageChat and AccountResponseListener do the same thing, some with an Activity context and some with the application context. Every queue created this way starts dispatcher threads that are never stopped, so each request leaks threads. Some call sites also pass an Activity, though Volley uses it only to reach the cache directory and does not hold it.

I'll keep one lazily created queue on MyApplication, built from the application object itself. A static requestQueue(Context) will cast getApplicationContext() to MyApplication, so any context a caller has will work. Every call site switches to it and drops its Volley import, and this file stops importing Volley too. Laziness is enough here because the callers run on the main thread. A test should check that two calls from different contexts return the same queue instance.